Two problems in the base activity. The update prompt's "already prompted" flag should reset when the server publishes a new version, but it compares against the wrong field of the upgrade result. Separately, turning screen-always-on on twice leaks wake locks, so the screen can stay on after it should be released.

In important(), the stored APP_SERVER_VERSION_NAME is compared against dataData.version. The stored value is a version name, so it should be compared with dataData.versionName. Comparing against version probably makes the check mismatch all the time, or at least inconsistently, so APP_UPDATE_PROMPT keeps getting cleared. I'll switch the comparison to versionName. The code that writes APP_SERVER_VERSION_NAME still needs a look, to confirm it stores the name and not the code.

In setScreenAlwaysWaked(true), a new wake lock is created, assigned to mWakeLock and acquired every time. If one is already held, the old reference is dropped while it is still acquired, and the later release only frees the newest lock. I'll release the existing lock first when it is non-null and isHeld() returns true. I prefer this to skipping creation when a lock is already held because it keeps the rest of the method unchanged. A test should call the method with true twice, then with false, and check that no wake lock is left held.